The debug and build switches live in a class whose name and field names no longer say what they control. The crash-report flag, for example, actually gates analytics page tracking. Rename the holder and its flags so each name matches what it does, with no change in behaviour.

Today DeBugActivity reads and writes static flags on AppSwitches. Each time the page opens, it sets urlSwitch to the inverse of useTestServer and logSwitch to the inverse of enableRequestLog, then copies each switch's checked state back into its flag. BaseActivity wraps MobclickAgent.onResume and onPause in a check of enableCrashReport, which is really page analytics. I am moving the flags to AppConfig as enableTestMode, enableDebug and enableAnalytics. This is a pure rename: the toggle-and-copy logic in initData stays exactly as it is.

The config class itself has to change too. Every other reader of the old names, probably BaseApi or the network layer for the test-server and logging flags, still needs a look so nothing points at the old class. A test should check that after initData each flag equals its switch's checked state, and that onResume and onPause still test the same flag, so the MobclickAgent calls stay paired.